A user who signed in earlier and then reopens the app is not routed to the signed-in home screen, and the sign-in is not carried over on launch. When the version check passes, a returning signed-in user should start on the home screen and still be logged in. A user who never signed in should still go to the welcome screen.

Today LauncherActivity sets up authorization in createLoadingDialog by calling AuthManager.getInstance().init(null). Because null goes in, the authorization manager is probably never connected to the stored certification state, so a session saved in an earlier run cannot be restored. That would explain why the launcher treats everyone as new and sends them to WelcomeActivity after the update check. I plan to initialize AuthManager with AppManager.getCertificationModule() and call it through AuthManager.init. That way the launcher sees the same login state the rest of the app uses, and it avoids a second, separate flag that only the launcher reads. The routing logic and AuthManager's API also change in files I still need to check, so that HomeActivity is chosen when the login module reports a session.

The existing tests already pin down the update-check path and the welcome route for a fresh install. The new test restarts the stub server on a fresh port, points ApiEndpoints at it, and answers appVersion with 1, 1, "1.0", so no update is needed. It then uses a SignedInHome helper to sign in and close, which simulates a previous session, and launches the activity. The test should assert that the next started activity is HomeActivity and that AppManager.getLoginModule().isLoggedIn() is still true, so that launching does not wipe the session.